Hovering over a chart can fail when the nearest rendered point has no reading attached. Separately, opening the combo editor on a table cell does not show the cell's stored value, because the value is read from the wrong dictionary and never appears in the combo. Both should work properly.

In the chart hover code I take the point from `getNearestRenderedPoint` and only check that `p` itself is non-null before calling `p.r.valueAndUnits()`. If a rendered point has a null `r`, that call throws during mouse-over. The fix I prefer is to also require `p.r != null` and draw nothing for such points. That is better than touching the chart code, because a point without a reading is probably a valid state there.

In the combo cell editor, `s` comes from `batchDict` when `cell.type` is "text" and from `jobDict` otherwise. Inside the combo path that sends combo cells to `jobDict`, which looks backwards, so I switch the test to "combo" so combo values come from `batchDict`. Whether combo values really are stored in `batchDict` still needs a check against the save path. Even once `s` is correct it is never placed in the control: only `setItems(cell.comboItems())` runs. So after setting the items I call `editCombo.setText(s)`, which shows an empty string when the stored value is missing. A test should open a combo cell that has a saved value and assert that the combo's text matches it.